The two d-pad classes still cast `findViewById` results to `Button` before storing them in `mButton`, although other assignments to the same field in `SBDpadMain` already skip the cast. The casts add noise, keep an otherwise unused `Button` import alive, and make the button setup read inconsistently. The lookups in both classes should all follow one uncast style, and the d-pad's behaviour should not change at all.

In `SBDpadSecond`, the Live, Record, Info and Cancel buttons are each fetched with `(Button)mCompund.findViewById(...)`. Each result is then passed to `SetButtonDetails`, and some are cast again to `SBCustomTextButton` to set their text. `SBDpadMain` does the same for Ok, PgUp and PgDown, yet assigns Right, Up and Down to the same field without any cast. That means the field's declared type, and what `SetButtonDetails` accepts, probably only need a `View`. The `Button` cast adds nothing, and once the casts go the `android.widget.Button` import is unused. I drop the casts and the import in both classes.

I keep the `SBCustomTextButton` casts. They are what gives access to `SetTextResource`, so they carry real meaning. One change in failure mode is worth noting. Today a layout that wrongly supplied a non-`Button` view would fail at the `Button` cast. Without it, a wrong type surfaces at the `SBCustomTextButton` cast or inside `SetButtonDetails`. Given the layouts these ids come from, that should not arise in practice, but I'll confirm the ids still resolve to the custom button type. I also need to confirm that the field's declaration and `SetButtonDetails` really take a `View`, so both classes still compile.

Behaviour should be identical. A check should pin that the left and right groups show or hide the same way for given command sets. The Live, Info, Cancel and Ok buttons should still display their text resources.